The PDF report viewer has three problems. Its title is not restored when the screen resumes, even when a title is set. A print failure that arrives after the user leaves the viewer can crash the app. The text of the last bottom-menu item is fixed to the QR-code share label, but it needs to be chosen at runtime. All three should be fixed so the viewer behaves reliably.

In onResume the title is only applied when StringUtils.isEmpty(title) is true, so it is set exactly when there is nothing to set. A non-empty title is never re-applied after the fragment comes back. Negating the check fixes this. In onFailure, the case for request 20013 calls getString(R.string.btn_print) and getActivity() unconditionally. The print request is asynchronous, so the callback can arrive after the fragment is detached, and getString then throws. Returning early when !isAdded() is the smallest guard that fits. The dialog dismissal is skipped in that case too, which is probably fine because the dialog belongs to the departed screen, but that is worth a check.

For the menu, I want the last item's string id to come from a method, getShareButtonTextId(), instead of the hard-coded R.string.report_qr_code_share. The comment right above warns that later calls find items by their displayed text. The next line still looks up report_qr_code_share to set its visibility, so the method and that lookup must agree. That needs a look before I finish. Tests should cover three things: the title is re-applied on resume when non-empty, a 20013 failure after detach does not throw, and the QR item still shows or hides according to AppUtils.isReportQrCodeSupported.